TransitionDialog tells its EdgeDialog parent what kind of edge it edits by passing a bare literal 1 in every constructor. Readers cannot tell what that number means, and it could quietly drift from the edge type values the base class defines. The dialog should state its edge kind by name, and the small demo launcher should drop needless noise.

All three constructors call super(1, owner, isNew, parent). The 1 is the edge kind that EdgeDialog probably uses to choose transition-specific behaviour. A TRANSITION constant already exists and is reachable from this class, probably declared on EdgeDialog, and this file is the only one I am touching. Using the symbolic name in each super call keeps the dialog tied to whatever value the base class assigns. I will not add a new local constant, because that would bring back the duplication I want to remove. Behaviour stays the same only if TRANSITION is 1, so I still need to check that before relying on it.

The main launcher casts null to ProcessActivity in new TransitionDialog(true, null, (ProcessActivity)null). The 4-argument constructor takes a different number of parameters, and the other 3-argument one starts with a MainFrame, not a boolean. So the call probably resolves without the cast. I still need to confirm the compiler raises no ambiguity. A test should check that each constructor still hands the transition edge kind to the base class.